When a paged list request fails, the list screens are left stuck. Causes include no network, an error parsing the reply, or a failed request. The pull-to-refresh or load-more spinner keeps spinning, and a later load-more skips a page. Failed requests should end the refresh or load cleanly so the user can retry.

Today `handleMessage` in `DailyBadHabitStatisticsFragment` only handles the server error code 100006. In that case it hides `ivLoading` and does nothing else. The other failure codes the net helpers probably send (`ParamConstant.NET_NO`, `DATA_PARSER_ERROR`, `DATA_REQ_ERROR`) fall through to default and are ignored. Even for 100006, `plvItem` is never told the operation finished, so its refresh or load-more indicator stays active. `curPage` was probably already incremented before a load-more request. A failure then leaves it pointing one page ahead, and the next load silently skips a page.

I'll route all four codes to the same branch. That branch hides the loader and checks `requestStatus`. On `REQ_LOAD` it decrements `curPage` and calls `completeLoad(0)`; otherwise it calls `completeRefresh()`. Placing this in the shared error branch keeps each screen self-contained and avoids reworking the helpers. I need to confirm that `curPage` really is incremented before sending, or the decrement would be wrong. The same handling must go into every activity and fragment built on this pattern, each importing `ParamConstant`. A test should simulate a failed load-more and check that the indicator stops and the retry requests the same page.